The AdMob native-ads loader is moving to clearer method names, replacing the old generic or numbered ones such as loadBackupAd, loadAd, showNativeAdCustomLayout, showNativeAdWidget and loadExitNativeAds3. NativeAdsController still calls every one of them by its old name, so it falls out of step with the loader and the build breaks. The controller should call the loader by its new names and behave exactly as it does today: same arguments, same listeners, same order of backup, mediation, custom-layout, widget and exit-ad calls. The Ad Manager side is not being renamed and should stay as it is.

NativeAdsController routes native ad work to two loaders, getAdMobAds() and getAdManagerAds(), based on the configured network. For AdMob it calls loadBackupAd in four fallback paths: the two backup loaders that build BackupNativeAdsShowListener or NativeAdsShowListener, and the two static helpers for custom and widget layouts that build AdmobCustomNativeCallbackHolder or NativeAdLoadCallback3. It also calls showNativeAdCustomLayout in showNativeAdmobCustom, loadAd in the retry path that passes NativeAdShowListener3, showNativeAdWidget when a ready AdMob ad goes straight to the widget, and loadExitNativeAds3 for exit ads. The AdMob loader now exposes these as loadDefaultAd, showAds, loadMediationAds, showNativeAdsFull and loadExitNativeAds, so every one of these call sites has to change.

This is a mechanical rename. Nothing about routing is wrong. The controller only has to follow the loader's API. I keep each argument list exactly as it is, including the listener objects and the `appContext == null ? activity : appContext` fallback in the mediation path. I also keep the existing invocation of onShowAd with the BaseLoadedAdsDto that showAds returns, so the outcome matches today's.

The main trap is that the Ad Manager branch sits right next to each AdMob branch and also calls loadBackupAd. Those are calls on getAdManagerAds(), a different loader that is probably not being renamed. So in each of the four backup sites I change only the AD_MOB arm. BackupNativeAdsShowListener2, NativeAdsShowListener2, NativeAdLoadCallback4 and GamNativeAdListener still go to getAdManagerAds().loadBackupAd. A blanket search-and-replace of loadBackupAd would break those. Likewise, the `adMobAds` local in the showNativeAdsCustomLayout fail branch, and any other AdMob calls in the file that I am not renaming, still need a look to confirm their names still exist on the loader.

I could add deprecated aliases with the old names to the AdMob loader so the controller would not have to change. I prefer updating the callers. The old names such as loadExitNativeAds3 and loadAd say little about what each method does, and keeping aliases would leave two names for the same entry point. That invites exactly the mix-up between default, backup and mediation loads that the rename is meant to end. The banner side is moving to new names in the same way, so this keeps native and banner consistent.

Other callers of the renamed AdMob methods need a sweep, probably in other controllers or preload helpers. The compiler will find them, so I let the build drive that search rather than guessing. The comment above the first backup call still describes the show listener receiving the AdsDetail, layout type and onShowAd. It stays accurate, but it names loadBackupAd as the method that reports a result. Strictly that now refers to the Ad Manager method, so I should reword it to cover the default load as well.

For tests, compilation is the first check. Beyond that, a test should pin down dispatch: with the other-native network set to AdMob, each backup path calls the AdMob default load with the expected listener type. With it set to Ad Manager, the backup load goes to the Ad Manager loader. The exit-ad path should still wrap the callback in LoadCallbackAdapter. The custom-layout path should still pass the returned loaded-ads object to onShowAd when onShowAd is non-null.